The table row and parent-node contracts in the GUI table framework have been renamed: accessor, cell-setting, colour, selection and control hooks now go by new names, and cell text now comes through the Icons type instead of TextProvider. RTableModel still implements the old names and imports TextProvider and TableModelListener, so it no longer compiles against the updated interfaces. RTableModel should implement the renamed contract and keep every existing behaviour: minimum-size recalculation, user-object storage, cell setting and cell appending, with the deliberately empty hooks staying empty. The responsive table must keep building and rendering as before.

RTableModel extends AbstractRTableModel and implements ParentNode. Most of its overrides are thin. setUserObject and getUserObject store and return a field. updateCell ignores its flag and delegates to setCell. isLeaf always returns true. appendCellWithOptions drops the IntRange and appends the control with its TextProvider. setForegroundColor, addDynamicColumn, setTableModelListener, updateRow and removeControl are empty. The only real logic is in the listener-driven block. It saves the old minimum height, clears minimumSizeCache, recalculates from the owning RTable, and if the height changed, asks the table to re-adjust its layout. The interfaces these methods override have been renamed, and AbstractRTableModel now takes Icons where it took TextProvider. Most of the overrides here are therefore stale.

My fix is to rename each override to its new counterpart and leave each body as it is. setUserObject and getUserObject become setRowData and getRowData. addDynamicColumn becomes runLater, updateCell becomes setCellAtWithFlag, and setForegroundColor becomes setTextColor. isLeaf becomes isRowSelectable, setTableModelListener becomes addRowStyle (now taking ItemContainer), and updateRow becomes setSelectable. appendCellWithOptions becomes renderCell, taking Icons. removeControl becomes addControl. TableRowModel, a sibling row model, reaches the same new names from partly different old ones, which confirms the new names. The calls this class makes outward need the same treatment. getParentTable becomes getTableModel, adjustSplitHeights becomes addHeaderPadding, and appendCell becomes setControl. I could keep the old names as deprecated bridges. But the interfaces are what changed, so @Override on the old names would fail anyway. A clean rename is simpler.

Some names now read oddly against their bodies. addControl is an empty no-op. setSelectable ignores its argument. addHeaderPadding is what runs when the minimum height changes. I keep the semantics identical: the empty bodies stay empty, and isRowSelectable still returns true. Whether addHeaderPadding on RTable does the same layout work that adjustSplitHeights did still needs a look. The same goes for whether setControl appends the way appendCell did. If either differs, the resize path or cell order would silently change. The getTableModel cast to RTable also needs checking, to confirm it still yields the owning table.

Callers across the module that still use the old names must be updated, as must the imports of TextProvider and TableModelListener. A test should pin down four things. First, setRowData and getRowData round-trip. Second, setCellAtWithFlag stores the cell whatever the flag is. Third, renderCell appends a cell carrying the given control and its text. Fourth, when the listener fires and the minimum height changes, the table's layout adjustment runs exactly once, and it does not run when the height is unchanged.